When the XML feed has a VOD entry followed by a Channel entry, field tags inside the Channel such as ContentID and PackageID get written into the last VOD program, so its details get corrupted. Fields belonging to a Channel must stay out of the preceding VOD.

In this pull-parser loop, a start tag named VOD creates a new VODProgram, marks its content type as "vod", and sets isTrueFTV to true. Every later field tag, such as ContentID or PackageID, is then written into vodsDetail whenever that flag is set. Nothing in this method ever clears the flag, so once a VOD appears it stays on for the rest of the document. The same field tags nested inside a later Channel element then overwrite the most recent VOD's id and other values.

The simplest fix that fits the existing branching is to clear isTrueFTV when a Channel start tag comes in. I would rather do that than rework the parser around end tags. It puts the check ahead of the field branches, and the stale comment needs rewriting to match. One edge case: a VOD that comes after a Channel sets the flag again, which is what we want. Whether other tags besides Channel also need to reset the flag still needs a look. A test should parse a VOD followed by a Channel that carries its own ContentID and confirm the VOD's id is unchanged.